The playback event callbacks have names that do not match the events they handle, which makes the training playback flow hard to follow. A disconnect is logged from a method called "ready", a handler for the video stopping is called "resume", and connection success is called "ready to start". Every callback should be named for the event that actually triggers it, with no change in behaviour.

The names in PlaybackEventListener describe the wrong events. onReady only calls MainServiceLogger.logConnectionError, so it really fires on a disconnect. onCountdownStarted sets the flag that makes LobbyCountdownTimer ignore further ticks and its finish, and schedules timeoutRunnable one second later; that is the video starting, not a countdown. onProgress gets an elapsed time for the room, which outside the lobby rebases the start time. onResume does nothing once the activity is finishing, and otherwise handles the video stopping. onDetectionsChanged gets lists of Player and PlayerFinishedData, so it is a players update. onReadyToStart only moves the state on from IN_LOBBY and shows the start prompt in every state, so it marks a successful connect. I could add comments and keep the old names, but every call site would still mislead readers. Renaming fixes the meaning everywhere at once.

I rename the methods to onDisconnect, onVideoStarted, onRoomElapsedTime, onVideoStopped, onPlayersUpdated and onConnectSuccess, and leave their bodies alone. Because these are overrides, the same renames have to go into PlayEventCallbacks. Whatever code dispatches these events also needs checking, so each event still reaches the matching handler; swapping two handlers by mistake is the main risk. The comment in LobbyCountdownTimer that names the old onCountdownStarted needs updating too. A test should fire each event and check its effect: a disconnect logs the error, video start sets useLobbyTime, and connect success advances only from IN_LOBBY.